ReminderAdapter colours a reminder's title through an unclear helper call, z.a_2.b, which gives no hint of what it does. Other files use similar opaque names. The colour lookup should use the standard, readable AndroidX API so the adapter is easy to maintain, with unchanged behaviour.

Right now the bind code checks holder.binding.reminderCheckBox.isChecked() and sets the title colour to R.color.blue_1 when it is checked and to R.color.gray when it is not. Both lookups pass holder.adapter.context and a colour resource id to z.a_2.b, and the name explains nothing. The call shape, context plus colour id in and colour int out, fits ContextCompat.getColor. So I'm swapping in that call and adding the androidx.core.content.ContextCompat import. The same rename is happening elsewhere, for checkSelfPermission, FileProvider, and the navigation types. I'm keeping the existing logic as it is. The colour is still chosen from the checkbox state before the explicit setChecked call, and the listener still keeps the bind-time position.

I'm not doing anything about the order of those two calls, since this work is only about the call names. Other places that still use z.a_2 probably need a look. A test should check that a checked item gets blue_1 and an unchecked item gets gray.